When the calculator screen is opened from the volume-key shortcut, pressing back shows a non-cancelable warning dialog, but the normal back behavior still runs as well. The warning should stay on screen and the default back handling should not proceed.

In the KEYCODE_BACK branch of the key handling in CalculaterActivity, when isKeyDown is set, I build an AlertDialog with setCancelable(false) and show it. Then I break out of the switch, so the event most likely falls through to super, which runs the default back handling. The existing comment even says so. The result is that the warning appears while the normal back action also happens, which probably finishes the activity right under the dialog and defeats the point of the warning.

The smallest fix is to return true right after showing the dialog. That consumes the event only in the isKeyDown case. When isKeyDown is false, the code still breaks and back behaves as before. I'll update the comment to say the event is now consumed. I'm not restructuring the switch or moving this into an onBackPressed override, because this keeps the change local.

A test should check two things. With isKeyDown true, pressing back shows the dialog and the activity stays open. With isKeyDown false, back still closes the screen normally.